In SvcSecInstance.doInit, the parameters are named `m` and `s`. They are hard to tell apart from the `mMac`/`mSn` fields they are compared against, which makes the supersede check and the log lines hard to read. I want descriptive names, and behavior must stay exactly the same.

doInit stores the MAC and serial into `mMac` and `mSn` before starting the thread. Inside the thread it deinits and clears the old value in `mBlockingValue`, then builds a new SvcSec. It publishes that instance only if the captured arguments still equal `mMac` and `mSn`. Otherwise it logs an abort and deinits the instance. With names like `m` and `s`, the comparison `m == mMac && s == mSn` looks almost like a self-comparison. The logs `init SvcSec($m, $s)` also don't say what the values are. Renaming the parameters to `mac` and `sn` makes it clear that the lambda's captured arguments are checked against the latest fields.

This is a pure rename of the parameters and their uses inside the function, matching similar single-letter cleanups in UrlManager and CNRegionPingCheck. The function is private, so any caller using named arguments would be in this object and probably needs a look. Log text keeps the same format, only with interpolated names. I must not touch the ordering of field assignment, interrupt and thread start, because the supersede check depends on it. Tests, if any, should still see that a superseded init deinits its instance and only the latest one gets offered.